The full-screen ad controller no longer builds against the current ad view binding, presenter and widget APIs. Several views, accessors, setters and parameter names it uses have been renamed or reshaped, so the module fails to compile. The controller needs to match those APIs again while behaving exactly as it does today. That covers the Open Measurement friendly-obstruction list with its purposes and description strings, the close-button flow, and the delayed appearance of the skip or close button with its countdown. Nothing a user sees or a tracker receives should change.

Today `FullscreenAdController` reads views as `soundControl`, `skipVideo`, `closeAd` and `advertiserInfo`. It reads presenter state through the properties `presenter.delayScheduler` and `presenter.state`. It sets `button.buttonType` and `countDownView.countDownType` as properties and calls `updateProgress` with the named arguments `current`, `maxProgress` and `adName`. The surrounding code has moved on. The binding now names these views `muteButton`, `skipButton` and `closeButton`, and the advertiser info sits inside `companionContainer`. The presenter exposes `getDelayScheduler()` and `getState()`, and the widgets take `setButtonType`, `setCountDownType` and the parameter names `currentTime`, `totalTime` and `textToUpdate`. Those call sites no longer resolve, so the fix is to move the controller onto the current names.

I considered adding property-style aliases on the presenter and views so this file could stay as it is. That would leave two spellings of the same thing across the code, and the neighbouring presenter and activity are already moving to the getter and new-name forms. So I follow them. The named arguments to `updateProgress` must match the new parameter names, because Kotlin binds named arguments by name. Reordering them positionally would be more fragile than simply renaming them.

The advertiser info obstruction needs care. It now lives in an included container, so the obstruction has to register that container's root view (`companionContainer.root`) and not the binding object itself. I keep every description string ("SoundControl", "SkipVideo", "CloseAd", "AdvertiserInfo" and the rest) and every `FriendlyObstructionPurpose` unchanged. Measurement reporting probably keys on those strings, and the task is about compiling, not about changing what is reported.

Ordering has to survive untouched. On a close click, the analytics event is logged, then `presenter.onCloseClicked()` runs, and only then is the ad rebound from `presenter.getState()`, so it reads the post-click state. In `scheduleDismissButtonAppearance`, the one-shot task still clears the countdown and both dismiss buttons through `hideViews` before showing the target, enabling it and setting its type. The tick callback still draws only while `it < delay`, so a tick equal to the delay draws nothing. When `skipCountDown` is true, no countdown type is set and no tick is posted. `showAd` still clears scheduled tasks before calling `onAdReady`.

Other code moves with this. `VastFullscreenPresenter` and `FullscreenShowPresenter` switch to the same presenter vocabulary, including `closeAdSignal`, `getState()` and `NoState.INSTANCE`. The activity switches to `getDelayScheduler()` for pause and resume. Anything else that reads the old view IDs or presenter properties still needs a look before this builds cleanly.

Tests should pin down behaviour, not names. `createObstructions` should return seven obstructions with the same purposes and descriptions, and the advertiser entry should point at the companion container's root view. A close click should call `onCloseClicked` before the rebind, and the rebind should use the resulting state. After the delay, only the target button should be visible and enabled, with the requested type, while the countdown and the other button stay hidden. Ticks below the delay should update the countdown with the elapsed time and the delay as total and an empty text. A tick at the delay should draw nothing, and with `skipCountDown` set, no tick should be scheduled.